The insurance factor screen's "download PDF" action opens the factor at a fixed, hard-coded host. It ignores the app's configured server, so it breaks whenever the backend address changes or is pointed elsewhere, as in tests. The link should follow the app's configured base URL.

Right now showDownloadPdf in InsuranceFactorFragment builds the factor link from a literal host, followed by "insurance/factor/", the reserve id, a slash and the hash id, all taken from registerInsuranceResponse.getParams(). The rest of the insurance flow already goes through BaseConfig.BASE_URL_MASTER. InsuranceApi builds its "insurance/" endpoints that way. The test base reassigns BASE_URL_MASTER to the stub server's address. So the PDF link is the one piece that escapes that setting, and it would point at a different server than the one the reservation was made on.

The fix is to import BaseConfig and prefix with BASE_URL_MASTER plus "insurance/factor/". I use BASE_URL_MASTER rather than BASE_URL or the HTTPS variant to stay in line with InsuranceApi. The join assumes the base ends with a slash, as the API code already does. I'd check that the stub server's baseUrl() also ends in one. A test should register an insurance against the stub server, trigger the download, and check that the URL handed to CustomTabsPackages starts with the stub's base. It should also check that it ends with reserveId/hashId.